Several screens turn a JSON array from the server into a list of objects by hand. Each one repeats the same "missing means empty, otherwise collect every object" code. This happens in the tutor history, the parent overview's children and the student picker. Home already has a private helper that does this. I'd like one shared way to do it that every screen uses, so they all treat a missing array the same way.

Right now UstadScreen reads the "history" array with optJSONArray, falls back to a fresh JSONArray when it is null, and builds a List with getJSONObject before mapping each entry to a role/content pair. ParentScreen does the same for "children", and PickerScreen does it for "students". HomeScreen already has a private JSONArray?.objects() extension that does exactly this, but being private it can't be reused. So each screen carries its own copy and needs its own JSONArray import. Copying the helper into each file would just duplicate it again. Instead I'll move it into the shared UI file, next to localized and xT, and make it public. That file needs the JSONArray import. HomeScreen drops its private copy. The other callers then become a single call, and their org.json.JSONArray imports go away because they no longer use the type.

The behaviour has to stay the same. A null array gives an empty list, which matches the old `?: JSONArray()` fallback. A non-object element still throws from getJSONObject, and in UstadScreen the surrounding try/catch still swallows that. A small test should pin down that null gives an empty list and that a two-object array gives both objects in order.